A posting draft photo records its backend id, status and mime type, but not what should happen to it on the server. When a draft is edited, photos that are new, kept or deleted can't be told apart. Each draft photo should carry that intended action so saving the draft can apply it correctly.

PostingDraftPhoto currently holds the small and full photo URLs, photoBackendId, a Status and a mimeType, and it is built through its inner Builder. Status says where a photo stands, but nothing says what the draft wants done with it. I have an Action type in the same ad entity package as Status, so I'll reuse it rather than stretch Status to mean two things, or infer intent from whether photoBackendId is set. That inference would break for a kept photo, which already has a backend id, versus one meant to be removed.

I'll add a nullable action field next to status and an action(Action) method on Builder that follows the same fluent pattern as photoBackendId. I still need to check the getter and equals/hashCode, if the class overrides them. Photos built without an action will have null, and callers must handle that. The class is Serializable, so the field travels with saved state. A test should build a photo with an action and read the same value back, and it should check that leaving action out still builds.